Grouping contract transfer config rows by their filter entity number breaks on incomplete data. A row whose sonentity field has no value, or whose number inside it is null, makes the grouping fail instead of landing with the other ungrouped rows. These rows should go into the same "null" group as rows missing either field, so one odd row does not abort the whole transfer.

Right now getFilterEntityNumber returns "null" only when the sonentity field bean or the number field bean is missing entirely. When the sonentity bean exists but its value is null, the code goes on to the unchecked cast and reads the nested list, which probably throws. When the number bean exists with a null value, the cast to String returns null. Collectors.groupingBy in getFilterEntityRowDataMap then rejects that null key with a NullPointerException. A number that is not a String also fails on the cast.

I will treat a null sonentity value the same as a missing bean, and I will turn the number into a key with String.valueOf rather than a cast. String.valueOf of a null reference yields "null", which is the key missing fields already use. A non-string value yields its text. I prefer this to adding another explicit null check, because one call covers both the null case and the wrong-type case. The permission transfer config service has the same key logic and needs the same fix. The comment on getFilterEntityRowDataMap also needs updating. Tests should pin down three cases: a null sonentity value and a null number both group under "null", and a non-string number groups under its string form.